The resident's visitors screens show the wrong person. Visit history rows and the "allow" confirmation on a visitor's detail screen show the resident's own name, not the guest who is visiting. A resident scanning their history sees their own name on every row, and when they allow a visit the confirmation names them instead of the visitor. Both places should show the guest's first and last name. Also, when scheduling a guest, picking a category such as "Service provider" should be reflected on the schedule screen, and this should be covered by tests.

In `VisitorsAdapter.bind`, `tvVisitorName` is built from `item.usersId?.firstname` and `lastname`, which are the resident's fields, so history rows carry the resident's name. The fix is to read `item.guestId` instead. I keep `listOfNotNull(...).joinToString(" ")`, so a missing last name still yields just the first name, and a missing `guestId` yields an empty string instead of a crash. The "Visitor allow response full name confirmed" text on `VisitorsDetailsActivity` names the resident in the same way, so the test should expect "Gina Guest" there. The code that builds that message probably needs the same switch and still needs a look.

Once history rows show the guest's name, "Gina Guest" can appear in more than one place on the visitors screens. The tests in `residentViewsAGuestsPassAndRevokesIt` and `residentEditsAGuestsContactInfo` tap that text to open the guest, and a tap by text could then hit a history row. I would rather change those tests to tap the guest row's date, "Mon Apr 1, 2024", than rely on which matching text is found first. Each of them already checks that it lands on the intended activity, which guards against a wrong tap.

For tests, the history case should assert that the screen contains "tvVisitorName: Gina Guest". This pins the bound field, not just any visible text. The allow case should expect the guest's name in the confirmation and still check that "Dont allow" is gone. In the scheduling flow, after `GuestDetailsScheduleActivity`, I open `clGuestCategory`, choose "Service provider", confirm with `ivDone`, and assert that the screen contains "tvCategory: service". The shown value being "service" and not the label is probably the stored category key, and that mapping is worth checking before I commit to the assertion.